Option and argument classes each name their completion and input-checking hooks differently, and some work with older types such as ServerFilterRule and Event2. As a result, subclasses don't line up with the base class and calls are inconsistent. Every option type should share one contract that uses KeyPair results and ColorOption context.

Today the abstract OptionItem declares getItems(String), which returns ServerFilterRule[], and matches(Event2, String). Its EMPTY_RULES constant is typed as ServerFilterRule[]. The subclasses have drifted from this. IntParameter has getChoices and parse, MessageArgument has getCompletions and parse, RangedIntParameter has getOptions, and BanReasonArgument extends CommandArgument and uses two methods both named a. They already mostly return KeyPair[] and take ColorOption, so the base class is the odd one out. Rather than adapt each subclass to the old names, I'll make the base class declare complete(String) returning KeyPair[] and validate(ColorOption, String). I'll also retype EMPTY_RULES as KeyPair[] so subclasses with no completions, such as PasswordOption and RangedIntParameter, can return it instead of keeping their own arrays.

I'm also adding getDescription(), which returns the tag field. getTag() still returns null, which is unclear, so I'll leave it alone. Every subclass and every command that calls getItems or matches needs updating, including the Command and Command2 execute and handle signatures that move from Event2 to ColorOption. Some complete() implementations return null and others return the empty array, so callers have to handle both. A test should check that each option type compiles against the new abstract methods, and that validate on IntParameter rejects non-numeric input.